The plugin download test checks the finished task's result, the stored plugin status, the thumbnail file and the unzip broadcast, but never checks that the user is shown a notification. It should confirm that exactly one notification exists once the download finishes, so losing or duplicating it gets caught.

Right now the test waits for the done message and asserts that arg2 is 0. It checks that AppContext's plugin value for "0301"/"status" is "8" and that the thumbnail file is 3 bytes long. It then reads the first broadcast intent and checks its PLUGIN_UNZIP_ACTION action and UNZIP_PATH extra. Nothing looks at the notification side, so if the download flow stopped notifying, or began posting extra notifications, this test would still pass.

I'll fetch the NotificationManager from `app` through Context.NOTIFICATION_SERVICE and ask Robolectric's shadow for getAllNotifications(). I'll assert the size is exactly 1 rather than at least one, so duplicates fail too. I'll put the check next to the other end-state assertions, before the unzip broadcast check. I still need to see whether the flow posts progress notifications under a different id, because those would also count and make 1 the wrong number. The cookie and asset helpers changing elsewhere probably need no assertion here.